The compose-facing code refers to observable state through an unclear local type, Q.O0_2, in some places and through ObservableState in others. State read in composables should be typed as the standard androidx.compose.runtime.State everywhere, so the code is consistent and easier to read.

In AppHelpers, the composable that sets up the snackbar host and the tab effect collects StoreItemFilter.revision and NotificationsBus.INSTANCE.getChanged() through Q.d_2.t. It holds each result in a local typed as O0_2. That name says nothing about what it is, and sibling files spell the same idea as Q.O0_2 or runtime.ObservableState. I want to type these locals as androidx.compose.runtime.State, import that, and drop the Q.O0_2 import. That only holds if the value returned by Q.d_2.t is assignable to State, so I need to confirm that before relying on it.

The same retyping applies in the other composables that use this state type. In C0 that covers the border and container colour states, including the A.k property reference, whose class literal must become State.class. ReservationCardContent and AppUtils need the same treatment. Any O0_2 usage I leave behind probably still compiles against the old type, so I'll search for every remaining reference. Behaviour should not change, so a build plus the existing UI tests are the real check.